Every backend test class resets the app's process-wide state itself: the Luka SDK, the current trip, the saved addresses and country, and the static progress dialog. Each does it differently, and some skip parts. A class that forgets picks up an earlier test's state. Every test should start as a fresh process would.

Right now this test's @Before calls Journey.restartLuka, clears CurrentTrip, and empties AddressUtils' addresses, country code and current country. Its @After hides the app's progress dialog. The other classes each copy some of this and get it slightly wrong. ShipmentJobsTest resets addresses in @After, not @Before. PaymentJobsTest restarts Luka but never clears the trip. Journey's trip-map helper also clears the singletons for its own callers. Nothing makes a new class do any of it, so whether tests leak state into each other depends on copy-paste.

I'll fold the singleton resets into the Luka restart and rename it Journey.newProcess, so the name says it stands in for a new process. I'll call it once per test from the shared base these classes extend, and hide the progress dialog after each test there too. Then the per-class @Before/@After code and Journey's own clearing can go. JUnit runs a superclass @Before before a subclass's, so each class's own setup, like allowLocation here, still sees clean singletons. A test should check that a run after a trip test starts with no trip, no addresses or country, and Luka pointed at the current backend.